ScreenContentLambda is hard to read and to keep correct. Its header comment and constructor Javadoc say the lambda re-invokes AppLogo.LauncherScreen, but it calls AppLogo.CollapsedPanel. Its fields and constructor parameters use generic names (activity, theme, shape, enabled, items, content, onClose) that do not describe what CollapsedPanel receives in each position. Someone reading or extending the lambda can misread what it forwards. The comments should name the real target, and the captured values should carry names that fit their roles. The call and its flag handling must stay exactly as they are.

Right now ScreenContentLambda stores nine values plus a `variant` int. In `i` it casts the first argument to `I.p_2` as the composer and unboxes the second argument as an Integer without using the value. It computes `I.d_2.U(this.changed | 1)` and calls `AppLogo.CollapsedPanel` with the stored values in constructor order. Both the case branch and the default branch make that same call, so `variant` has no effect on behavior. The header comment, the constructor Javadoc and the inline comment all name `LauncherScreen`, which is wrong.

The problem is one of naming, not behavior. The names activity, theme, shape, enabled, items, content and onClose look like generic placeholders. They do not match how the values are used. The `Cumbre` argument is the launcher, and the `DragOffsetState` is drawer state. The `LayoutMode` is a mode, and the boolean controls left-handed layout. The `List` is the apps, and the two callbacks are the click and long-click handlers. I am renaming them to launcher, drawer, mode, leftHanded, apps, onClick and onLongClick. I am keeping their types and order exactly as they are. I would prefer to check these roles against the parameter names of `CollapsedPanel` itself so the two match. I also have to confirm which callback type goes with which role: onClick is `E1.e_2` and onLongClick is `E1.c_2`.

The other option would be to rename only the comments, or to restructure the lambda so it is shorter. I am keeping the shape as it is, including the redundant switch on `variant` and the unused unboxing of the incoming int. The unboxing still throws if something other than an Integer is passed, and I do not want to change that here. Renaming the fields makes this a pure readability change. Callers build the lambda by position, so no call site needs to change. However, the fields are public, so I need to search for any direct reads of `activity`, `theme` and the other old names elsewhere. Similar lambdas such as PanelWrapper and CardContentAction are getting the same naming cleanup, so this one should use the same terms, like `launcher`.

On flags, I am keeping `modifier`, `changed` and `variant` as they are. The Javadoc should say that `changed` is the flag set handed back to CollapsedPanel on every call. The inline comment should say that bit 1 is forced on before `I.d_2.U`, so the stored flags are used and the incoming int is ignored.

A test should pin down that nothing in behavior changes. It should build the lambda with distinct values, invoke `i` for two different `variant` values, and check that CollapsedPanel receives the values in the same positions. It should also check that the flags argument equals `I.d_2.U(changed | 1)` whatever the incoming Integer is, and that the return value is `r1.m_2.a`.